The QA community job tests all lean on one fixed, hard-coded session id, and sign-in is faked around it. The tests therefore never show that the app works with a session the server actually issues. They also cannot easily cover what happens when a session is no longer valid, such as the sign-out and timeout dialog after praising with an expired session. Tests should sign in the way a real user does and then talk to the server with whatever session that sign-in returns.

Right now every job test, including this community test, builds its direct server calls with the static QaTests.SID string. That means get and post requests for new-message dots, publishing, post lists and my_post all assume a session id known ahead of time. Once QaTests.signIn goes through a genuine login that can fail and throws checked exceptions, no constant can be trusted. The session id only exists after sign-in has run. So each test has to ask QaTests for the current session through an accessor, sid(), and not read a field. Each @Before setUp that calls signIn has to declare throws Exception.

The accessor is better than keeping the constant and pushing that value into the server fixture. Keeping the constant would hide the exact thing I want exercised. The accessor also lets a test swap in a stale profile, as the expired-session praise test does with "qa-sid-expired", while the other tests still use the live session. A side effect is that the signed-in user is now whoever the login returns. In AnswerDetailJobsTest the stored reply's user_name changes from 小明 to 李同学, so the fixture's identity is probably different and any assertion naming the user needs a look.

In this file the change is mechanical. setUp gets the throws clause, dots() calls sid(), and the reply-to-my-answer test uses sid() when it publishes the answer, lists the comments and checks that my_post for post 21 turns high_light off after the tap. The same swap is needed in QuestionDetailJobsTest, AnswerDetailJobsTest and both loveshare tests. Calls that use another user's sid, such as qa-sid-101, stay as they are. The tests should still confirm that the dot, the navigation to QuestionDetailActivity with post 21 and the read state all work under the issued session.